Offer screens, dialogs and views get their injector in several inconsistent ways. Some call the lookup with the host and some without. Imports come from two different packages. Some call `inject` and others `injectTo`. We want one uniform, explicit way to inject each offer component, so call sites stay consistent and easy to follow.

Right now this dialog's onCreate calls getOfferInjector() with no argument and then a generic inject(this), imported from the bare `injection` package. Other call sites in the offer module vary. Some pass `this` to the lookup, some import from `app.injection`, and PopularBetsFragment calls injectTo instead of inject. That drift is the problem. It is hard to tell which overload or injector a given screen actually resolves. The generic inject(this) also hides which injection method is meant for each class. I'll switch every site to a single `offerInjector` accessor from `app.injection` and give each class its own named method, here injectNoTaxBannerTooltipDialog.

The ordering has to stay exactly as it is. The comment here says injection must run before viewModel is first read in onViewCreated, because viewModelFactory is lateinit. So the call stays in onCreate after super.onCreate. The two tooltip activities keep injecting before super.onCreate, and the views still skip injection in edit mode. The injector interface and the old `getOfferInjector` definitions probably need updating too, so those are worth a look. A test should check that opening this dialog injects viewModelFactory before onViewCreated reads it, with no UninitializedPropertyAccessException.